When no stored tile file exists for the requested coordinates and zoom, reading a tile from storage crashes with a NullPointerException instead of simply returning no tile. Missing tiles should quietly yield a null result so the map keeps working and other tile sources can take over.

Right now readTileImageFromStorage passes the result of getTileFilename(x, y, zoom) straight into new File(...) inside the try block. getTileFilename returns null when it can't produce a path, for example after logging an exception in its catch. The File constructor then throws NullPointerException. The method's catch only handles IOException, so the NPE escapes, and the comment at the end of getTileFilename already notes this gap. Probably the crash reaches the tile provider's caller.

I'd rather not widen the catch to swallow NullPointerException, because that would also hide real bugs in the stream handling. Instead I'll call getTileFilename once before the try, keep the result in a local, return null immediately if it is null, and otherwise open the FileInputStream on that name. Nothing has been opened at that point, so the early return skips no cleanup. I'll also update the stale comment so it says that null now means "no stored tile". A test should check that a null filename makes readTileImageFromStorage return null without throwing, and that a valid file is still read normally.